The URL overloads of `parse` in the XmlBeans document interfaces, such as `CodeMajorDocument`, name their `java.net.URL` parameter `file`, which is misleading. It suggests a filesystem file where any URL is accepted. The parameter names should describe what is actually passed, so that signatures and generated docs read correctly.

The nested factory in `CodeMajorDocument` has two `parse` overloads that take a `java.net.URL`. Both name that argument `file`, the same name used by the `java.io.File` overloads just above. Both forward it to `XmlBeans.getContextTypeLoader().parse` together with `CodeMajorDocument.type`, passing either `null` or the caller's options. The reuse probably came from copying the File variants. It hides which overload you are looking at and gives a wrong hint in IDE tooltips.

I'll rename the parameter to `u` in both URL overloads and update the forwarding calls to match. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and no test can tell the difference beyond compiling. The same rename is needed in the sibling document interfaces, including `CodeMinorDocument`, `CodeMinorFieldDocument` and the CreateGroups ones. Where a Javadoc `@param` tag refers to the URL parameter, as in `ReadPersonResponseDocument`, it has to follow the new name, or doc lint will complain. The remaining document classes still need a look.